The dialer screen misbehaves in two ways. Every time it resumes with contacts access recorded, it reloads the saved tab and adds another back-stack entry, so the back stack keeps growing with each resume. Back then walks through stale copies of the same tab instead of hiding the keypad and returning to the menu. Separately, if the contacts prompt is cancelled and returns an empty result, the app treats contacts access as granted. Back should follow the screen's own logic no matter how often it resumes, and a cancelled prompt should count as a denial.

Right now `setFragment` builds a new fragment for position 0, 1 or 2, replaces `layoutToReplace`, and calls `addToBackStack(null)` each time. It runs from `onCreate` through `setFragment(2)`, possibly again from `PermissionGrant` with `savedTab`, and from `onResume` whenever `settings.getContactPermission()` is true. So each resume of an already-granted dialer pushes one more entry. The fragment manager probably consumes back presses by popping those entries before the activity's own `onBackPressed` handling runs. That handling is meant to hide the pad on the first press and go to the menu on the second.

Tabs here are not a navigation history. Each call replaces the whole content area with a fresh fragment and empty arguments. Dropping `addToBackStack` from all three cases is the simplest way to make `onBackPressed` the only thing that decides what back does. I could clear the stack in `onResume` or pop it before each replace, but that keeps a mechanism the screen never actually uses and leaves more paths to get wrong. Skipping the reload in `onResume` would leave the back stack unchanged. It would also change when the tab is refreshed, which I don't want to touch. Plain replace keeps the reload and removes the buildup. The comments in `onCreate`, `onResume` and `setFragment` currently describe the added back-stack entry, so they need updating too.

The permission result handler seeds `perms` with `READ_CONTACTS` as `PERMISSION_GRANTED` and then overwrites it with whatever came back. A cancelled prompt delivers empty `permissions` and `grantResults` arrays, so nothing overwrites the seed and the result reads as granted. Seeding it as `PERMISSION_DENIED` makes a missing entry count as a denial. A real grant still overwrites it in the loop, so normal behaviour is unchanged. The comment above the seed should describe the new default.

Related call paths in other places get the same care. The keypad, the call-log dialog and the widget service should start `ACTION_CALL` only when `CALL_PHONE` is already granted, because the request is answered asynchronously. The keypad fragment should also always close its cursor and release its click player when its view is destroyed. Those changes live in their own files.

For tests, the dialer test should deliver an empty result first and assert that `getContactPermission()` stays false and that the "Some Permission is Denied." toast appears. It should then deliver a real grant and assert that the keyword fragment shows. For back handling, the test should build the activity with `READ_CONTACTS` granted and cycle pause/resume a few times. It should then assert that the back-stack count is 0 and the keyword fragment is shown. The first back should hide `linearLayouttt` and start no activity. The second should start `FirstActivity_War` and leave the activity finishing.